Three problems in the filters manager need fixing. First, adding a filter also subscribes the user to the news notification for that tag, which should not happen as a side effect. Second, when several filters are removed at once, a name that is not in the filter list is skipped silently, so the batch completion callback never hears about it and can miss the count. Third, the save to preferences runs later on a background thread and may write a list that has changed since the save was requested. Each request should persist the list as it was at that moment.

In the add-filter path, the OnToggleFinishedListener callback first calls getFilterPushManager().toggleSubscription(context, true, tag, NotificationType.NEWS, null) and only then checks the exception and calls onAddFinish. That extra call turns on a news subscription every time a filter is added, whether or not the first toggle worked, and it does so before the context null check. I am taking it out so the callback only reports the result. Other code may rely on that implicit news subscription, so I still need to check for that.

In removeFilters, each name that is found leads to batchExecuted(filter, true, false), and a missing name leads to nothing. The completion callback probably counts calls against filterNames.length, so a missing name can keep the batch from finishing. I am adding an else branch that calls batchExecuted(filter, false, false), keeping handleDialog false because the method hides the dialog itself after the loop. I am also updating the Javadoc to say missing names count as unsuccessful.

SaveAsyncTask calls getFilterList() inside run(), so it serializes whatever the map holds when the thread starts, and it may even see the map change while Gson reads it. Rather than locking around the map, I am passing a new TreeMap copy of getFilterList() into the task's constructor when the save is requested and serializing that copy. The copy is shallow, so a NUFilterStateModel that is changed in place will still show up. Tests should check four things: adding a filter no longer subscribes to NEWS; removing a mix of known and unknown names reports one batchExecuted per name, with false for the unknown ones; changing the list right after a save request does not change what gets written; and the stored JSON matches the list at the time of the request.